Several Robolectric test classes press buttons on the latest alert dialog the same way. GameBillingTest keeps its own private click helper, and LevelFlowTest repeats the same two steps inline: fetch the latest AlertDialog, click the button, then idle the main looper. This duplication is easy to get wrong and makes the tests noisier. The tests should share one way to press a dialog button, next to the other Host driving helpers they already use.

Right now GameBillingTest has a package-private click(int button) helper. It takes the button from ShadowAlertDialog.getLatestAlertDialog(), calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). LevelFlowTest writes out the same two steps by hand at two places where it accepts with BUTTON_POSITIVE. Both classes already drive the game through Host (Host.tap, Host.home, Host.frame), so dialog clicks belong there as a static Host.click(int). That keeps the looper idle tied to the click, so no caller can forget it. I'd rather not leave the helper in GameBillingTest for LevelFlowTest to borrow, because these are separate test classes.

Host needs to gain click with exactly that behavior, which is probably a change in the Host class that still needs a look. GameBillingTest then drops its helper and the ShadowAlertDialog import. It still uses shadowOf and Looper in ask(), so those stay. LevelFlowTest can drop the shadowOf, Looper and ShadowAlertDialog imports. The assertions stay as they are: Bill_Num goes back to -1 after a click, gameStatus ends at 2 or 7, the counts are unchanged, and a declined request lets a later ask proceed. Those assertions should keep passing, which shows the shared helper behaves like the old inline code.